The labelled text input component `ReportDetailEditText` builds its value field as a plain AppCompat EditText and hands that back from `getValueEditText()`. Screens such as the add-alert form need the value field to behave like the project's shared form field type. Callers should receive that type from the component, so form screens handle these inputs uniformly.

Today `ReportDetailEditText` is a vertical LinearLayout. It creates a TextView label and an `AppCompatEditText`, reads `android.R.attr.text` and `hint` from the attributes, and adds the edit text with MATCH_PARENT width. The field and its getter are typed as plain `EditText`, so callers only ever get the platform type. A form screen that wants the shared field behaviour would have to wrap the returned value, since it is an `AppCompatEditText` and cannot be cast to `FormField`.

I will construct a `FormField` from `com.welratec.report.detail.core` instead. I will type both the field and `getValueEditText()` as `FormField`, so callers get it directly without casting. I assume `FormField` is an EditText subclass with a Context constructor, since attribute handling and `addView` stay the same. That needs confirming. The return type of the getter gets narrower, so existing callers that assign it to `EditText` still compile. A test should check that the getter returns a `FormField` and that the text and hint from XML attributes still reach it.